After shuffle is switched on and then off again, playback does not go back to the playlist's own order: pressing next from the first track can jump somewhere random instead of to the second track. Turning shuffle off should restore plain sequential next/previous behaviour, so users hear the list as they see it.

Playlist keeps an order array of positions into items, documented as the identity while sequential. next() and previous() always go through it, reading order[position] and finding the current position with positionOf. Shuffle rewrites that array, and turning shuffle off probably leaves the permutation in place. Sequential mode then keeps following a shuffled order. I could rebuild the identity whenever the mode changes, but that relies on every mode-change path remembering to do it. It is simpler to make order matter only in SHUFFLE mode. positionOf returns the index itself when not shuffling, and a new indexAt maps a position to order[position] only in SHUFFLE mode. The first-track case (currentIndex == -1) and the wrap paths go through indexAt too. The wrap in previous() still uses order.length, so I need to check that order always matches the number of items.

The test has to pin down the user-visible behaviour. It selects row 0, turns shuffle on, turns it off through the shuffle_mode_off menu item, presses next, and expects current index 1. One shuffle could happen to leave track 1 second, so the test repeats the cycle 8 times to make a false pass unlikely.